Enum and entity members across the app still use PascalCase names such as OrderStatus.Title and TextColor. That clashes with Kotlin naming conventions and makes call sites inconsistent. Rename them to camelCase without changing any displayed text or the serialized request field names.

In OrderFromWebsiteFragment, the status spinner's selection handler writes presenter?.filter?.status?.Title into spnOrderStatus. The companion's toText reads item?.Title.toString(), so a null item still yields the text "null". These reads break once the OrderStatus properties are renamed to title and textColor. The same rename has to reach every other reader: StatusItemSource, the order and website-order adapters, OrderDetailPresenter2, EmployeeAdapter, the notification adapter, and MSToolBarView's title setter. Further callers probably remain and need a look.

I am keeping toText's null behavior exactly as it is. Only the member name changes, not the null handling, and the fallback to OrderStatus.WAITING stays in place. Request classes like UnlockCouponParam are the riskier part, because renaming their fields would change the JSON keys. There I pin the old names with @SerializedName and @ColumnMapping. A test should check that the serialized UnlockCouponParam still emits "OrderId", "CompanyCode" and the other keys, and that the spinner text matches each status's title.